The bookshelf fragment tells the mini player to hide or show with the bare numbers 2 and 1 when entering and leaving edit mode. A reader cannot tell which value means what. The calls should use the event's own named show and hide values, with the same behaviour.

When edit mode starts, showEdit sets the activity editable, posts a PlayerMiniShowHideEvent built with 2 to hide the mini player, and swaps the scroll listener for a no-op. hideEdit resets mCheckCount, posts the event with 1 to bring the player back, and restores mScrollListener. The literals carry the whole meaning, and nothing here says that 2 is hide and 1 is show. If the encoding ever changes, these calls would break without warning.

The event class probably already defines HIDE and SHOW, since it is the only place that owns these values. I will use those constants rather than add local ones in the fragment, which would only spread the magic numbers around. Before switching, I need to check that HIDE really is 2 and SHOW really is 1, so the mini player still hides when editing starts and reappears when it ends. Other places that post this event with raw numbers probably need the same cleanup, but that is a separate pass. No new test is needed beyond confirming the event still carries the same values.